The shared LiveData observer that many screens attach with `e_2(this)` has a name that says nothing about its job. That makes call sites such as `isLoading.observe(...)` in the contributions fragment hard to read. The observer should carry a descriptive name, with its behaviour unchanged everywhere it is used.

Right now `EventContributionsFragment` observes `viewModel.isLoading` with `e_2(this)`, imported from the googlepaylauncher package. It is unclear what `e_2` means. The class is one `Observer<Any?>` that branches on the owner type, and each screen's branch does its own job. Its doc comment already describes it as the app's observer that screens create with `e_2(this)`. I'll rename it to `ScreenResultObserver`, fitting the sibling names `ScreenItemObserver` and `ScreenSelectionObserver`. I'll keep it a single class instead of splitting it per screen, because splitting would mean reworking every `when` branch. A plain rename leaves the behaviour alone.

The rename touches every user: the class and its doc comment, plus the fragments and activities that import it or call it fully qualified, including calls that pass a view model as owner. A compile check should catch any leftover `e_2` reference. The tests should confirm that each screen's observed values still reach the same branch.